The product catalog client no longer lines up with the generic signature of RestApiClientSingleMethodAsyncTask. Its two calls still name only a result type. Other clients pass request-params and result types in the opposite order. The project should compile, and each call should keep the same request and result types.

In fetchProductClassificationsAsync and fetchProductCatalogsAsync, the task is built with one explicit type argument: GetClassificationsResult or GetProductCatalogsResult. Elsewhere the task takes two, and the consumer account client now writes them params first, result second. A one-argument form probably does not compile against a two-parameter class. Spelling both types out at every call site means keeping each one in step with that order by hand.

I'd rather use the diamond and let the compiler infer both types from the constructor arguments: the params object, the request provider and the response parser. The catalog client gets the same treatment. This needs a Java 7 source level or later, which I still have to check. Inference also depends on the provider and parser generics being declared consistently. The real check is that every client compiles, and that a test shows each handler still receives the parsed result of the expected type.